The language-chooser dialog fills in its title and OK button with single-letter calls on the settings fragment (`c()`, `a(...)`). Nobody can tell what they do at a glance. Use the ordinary Fragment resource and string lookups so the click handler reads clearly and matches the other screens.

LanguageClickListener builds the custom dialog for choosing a language. It reaches back into the outer fragment for the radio group and for `restoreLanguageSelection`. It gets the title through `outer.c().getString(...)` and the OK button text through `outer.a(R.string.dialog_ok)`. Those cryptic names seem to stand for the Fragment's resources accessor and its string lookup, since elsewhere `c()` is replaced by `getResources()` in the same role. The outer class is SettingsFragment, which already extends `Fragment` and is getting `getResources()` in place of `c()` in `changeLanguage`. So I can call `outer.getResources().getString(...)` for the title and `outer.getString(...)` for the button with no new imports.

Behaviour should stay the same. The same two string resources get resolved and the left button stays hidden. The fragment is attached at click time, so both lookups are valid. Other screens are getting the same renaming. Any leftover single-letter calls in this listener or in LanguageDialogCallback still need a look. A test should check that the dialog shows the localized title and OK text.